In scale mode, FlexGlideImageView reloads the image in onLayout once the view has a size. That reload ignores the crop options the caller passed: the bestCrop choice and any custom fallback crop are dropped. The image that appears after layout can then use a different crop than the one requested. The reload should honor exactly the crop settings given to the last setImage call.

Today the setImage overloads store only the Image in a field. In scale mode isImageLoaded stays false, so the first onLayout sets it to true and calls setImage(image) with no crop arguments. I probably need to check what that single-argument overload defaults to. Either way, a caller who asked for bestCrop, or for a fallback other than "4_3" through the three-argument overload, gets a layout-time load whose crop can differ from their request. Since that load is the one that runs once the view is sized, it decides what the user sees.

The fix is to remember the crop request next to the image. I'll keep a boolean for bestCrop and a string for the fallback, defaulting to "4_3". The two-argument setImage records its bestCrop and resets the fallback to "4_3". The three-argument overload records both values. onLayout then calls the three-argument setImage with the stored values. I'm not recomputing the URL and caching it, because scaleImageUrl depends on the measured size, so the reload has to go through setImage after layout. I still need to check the single-argument overload: if it doesn't route through one of these two, the stored fields may keep values from an earlier call. A test should set an image with bestCrop true and a custom fallback in scale mode, force a layout, and assert the URL that gets loaded uses those crops.